The instrument cache repository no longer lines up with the instrument DAO and the server update model. Its snapshot stream is exposed under a stale type, and instrument updates are read from an outdated entries field. Callers should get a properly typed list of instrument id, tag and type entries, and incoming updates should be applied from the current field.

Today `observeInstruments()` in `InstrumentCacheRepository` passes `instrumentDao.snapshot` straight through, but it declares the result as `Flow<InstrumentsArgs>`. The `InstrumentSubscriptions` interface now returns `Flow<List<InstrumentIdWithTagAndType>>` from `getSnapshot()`, in place of an opaque type with an unclear name, and `findInstruments` now returns `List<Instrument>`. The repository's declared type has to follow that. I could map the snapshot into the old args type, but nothing gains from a wrapper when the DAO already gives the precise list. So I change the return type and import `InstrumentIdWithTagAndType`. Callers of `observeInstruments()` that expected `InstrumentsArgs` probably need a look.

In `onInstrumentsUpdate`, I read entries from `update.entries2` and no longer from `entries`. I keep the rest the same: a null list is a no-op, entries without an instrument are skipped, and a later entry with the same id wins in the map. A test should check that an update with `entries2` fills the cache and that a null instrument is ignored.